The refused-run test for cutting a clip with PCM sound into an .mp4 is unreliable. The select helper drains the whole main looper after clicking convert. A refused run can then start and finish before the test checks that the processing layout is visible. The test should reliably catch that visible state.

Right now the select helper sets start and end through the timeline listener, clicks convert, and then idles the main looper completely. The click binds the service, and the service connection replays the click. For the pcm_s16le case the run is refused, so it probably ends almost at once. By the time idle returns, the processing layout may already be back to INVISIBLE. That makes the VISIBLE assertion flaky or simply wrong.

I'll take the full idle out of select and have the refused-run test step the looper one task at a time with runOneTask. It stops as soon as activity.cmdService is non-null. At that point the connection has replayed the click and the layout should be visible, but the refusal hasn't finished yet. After that, awaitRun handles completion, and the test asserts INVISIBLE. Other callers of select no longer get the idle for free. They probably still need a look to confirm that awaitRun or their own stepping drives the looper far enough.